The deduction-amount dialog in the auction bond payment sheet is built through the `_2`-suffixed builder methods on `CommonAlertDialog` (`setTitle_2`, `setMsg_2`, `setEditMax_2` and the rest). Those methods are being dropped in favour of the plain names, so this call site has to move to the plain names. The dialog must keep working exactly as it does now, like the other order and payment screens making the same move.

When the balance switch is on, the payment sheet opens a `CommonAlertDialog` on the user's info. Its title is the remaining balance and its message asks for the deduction amount. It uses title type 1 and edit mode, accepts decimal number input, and is prefilled with the current deduction, or left empty when that is 0.0. Input is capped at the smaller of the balance and `auctionBondPrice`, and the result is tagged "money_result". Every builder step except `setPositiveButton` uses the `_2` variant. The builder is probably consolidating onto the plain names, and the other order screens (OperateOrderActivity, OrderCreateDialog, BlindBoxReserveDialog and others) are switching too, so this site has to follow.

I'm only renaming, one method for one method, and keeping every argument: the title string, type 1, the input-type flags, the prefill logic, the `min` cap and the event tag, plus `setPositiveButton(null).build().show()`. I still need to confirm that the plain methods take the same parameters and behave like the old ones, especially `setEditMax` and `setEditEventTag`. A check should confirm the dialog still opens prefilled, caps input at the right maximum, and delivers its result under "money_result".